The dispatch class in app.form calls its helpers and types through short, unclear names such as fl.j_2.f, qk.y_2.a, qk.i_2, ul.z0_2, rl.a1_2 and rk.v_2.n. Anyone reading it has to guess that these mean null checks, the unit value, pairs, state flows or jobs. That makes review slow and mistakes easy. I want this class, and the sibling classes in app.ui2, to refer to the standard Kotlin, coroutine and Compose types they actually use, under their real names, with behaviour unchanged. It matters because these dispatchers hold real form, recomposer and session logic that people need to reason about.

DispatchFunction implements Function1 and switches on kind to run about thirty small bodies. Nearly every case starts with a call like fl.j_2.f(x, "name") on its argument. Many then return qk.y_2.a as their "nothing" result, build qk.i_2 values as pairs, or write to a ul.z0_2 through l(null, value). The recomposer case also calls c(...) and u(...) on an rl.a1_2 effect job. Going by the argument shapes and how they are used, these are the parameter null check, Unit.INSTANCE, Pair, MutableStateFlow and Job. The names carry no meaning, so the logic around them is hard to follow.

The fix is a renaming pass: import the real types and use them in place of the unclear names. fl.j_2.f becomes Intrinsics.checkNotNullParameter, with every message string kept exactly, so "$this$drawWithContent", "formFieldEntry" and the rest do not change. qk.y_2.a becomes Unit.INSTANCE, both in invokeNfcTag and in the local unit that a() returns. qk.i_2 becomes Pair in the checkbox, same-as-shipping, form-field and search cases. rk.v_2.n, the fallback for a null event map, becomes EmptyMap.INSTANCE, and I update the comment beside it so it names the same thing. The state-flow fields and locals become MutableStateFlow, and l(null, x) becomes compareAndSet(null, x). The job fields become Job, with c becoming cancel and u becoming invokeOnCompletion. In the drawing cases e2.t_2 becomes Color, and I keep the static members j and b just as they are called now. j0.r_2 becomes LazyListState and c2.a0_2 becomes FocusRequester, still invoked through its static a.

I could wrap these in local helpers or add a shim layer that gives the old names readable aliases. That would keep the unclear names alive and add another layer to read through. Referring to the library types directly is simpler, and it matches what the neighbouring classes are doing too. SectionContentLambda moves to Function3 and Composer. CardFormViewModel moves to MutableStateFlow, CoroutineScope and Pair. ActionCoroutine moves to SuspendLambda, Function2 and Unit. I do the same here, so all of these classes read the same way.

Behaviour must not move. The argument order in every state-flow write stays the same, still a null first argument and the new state second. I still need to confirm that compareAndSet with a null expected value does what l(null, …) did before, since those writes back the shutdown states and the enabled-preference change counter. The Job calls keep their arguments: cancellationException and the gk.n_2 completion handler in the recomposer, and null in the session view model. The merged-map logic, the k0_2/j0_2 branching, and the float bit-packing in the draw cases are untouched apart from the type names.

The other cases use their own helpers, such as rk.z_2.j0, k3.b_2.X, rl.a0_2.x and dg.k.j. I leave those alone. I only rename the ones I can match with confidence to a standard type, because a wrong guess would be worse than an unclear name. Imports for these types have to be added at the top of each affected file. Other files that still use the old names will probably need the same pass before things compile together.

A test should pin the unchanged behaviour. Passing null to a case that checks its argument should still throw, with the same parameter name in the message. Cases 2, 4 and 5 should still return a map keyed by the element identifier holding the entry. The form case with a null event map should merge as if it got an empty map. Every side-effect case should return the Unit instance.